The paged query of units by contract template ID returns the right rows, but the response carries no paging information. The current page number, total page count and total record count are always missing, so callers cannot render pagination or know how many units exist.

In qryUnitByTemplateIdPage I build a Page<ContractTemplateUnitPO> from reqBO's pageNo and pageSize and pass it to the mapper. The mapper probably fills in the page's totals while it runs the paged query. I then convert the results into QueryUnitByTemplateIdBO objects and set them as rows on rspPage. The page object's totals are never copied onto rspPage, so the client gets rows with empty paging fields. The code comment already admits this.

The fix is to copy the totals from the page object after setRows. RspPage's total field holds the total page count, so it gets getTotalPages. RecordsTotal gets getTotalCount, and pageNo gets page.getPageNo. No extra count query is needed because the page is already populated. I'll also update the comment to match.

A test should pin down all three fields for a template whose units span several pages. It should also check that an empty result gives a total count of zero and doesn't fail.